Picking "Mùa xuân 2018" (spring 2018) in the anime season picker shows winter 2018 titles instead. The 2018 entries are out of order, so the chosen label and the list loaded do not match. Each season option should load its own season's anime.

The activity keeps two parallel arrays indexed by the picker position. One holds tag paths and the other, seasonPath, holds the matching season folders. Both run newest first: winter 2019, fall 2018, summer 2018. At the next two slots, though, both have winter 2018 before spring 2018. The two arrays agree with each other, so the fault is probably against the label list, which presumably reads spring 2018 at position 3. Reordering the labels would also fix the mismatch, but the descending chronological order is clearly what is intended. So I swap positions 3 and 4 in both path arrays together rather than touching the labels.

Nothing else in the arrays should shift, since the later entries of seasonPath keep the regular autumn, summer, winter, spring cycle, while the tag paths run fall 2017, summer 2017, spring 2017. I still need to check that the label array has the same length and order. A test should open the dialog, pick item 3 ("Mùa xuân 2018") and expect spring titles, next to the existing fall 2018 check.